The shop tab's web page misbehaves. Pull-to-refresh does not end the way a refresh should. The code that should run as the page loads seems to be bypassed. Refreshing before the web view reports a current URL can crash.

The tab should behave like the app's other web tabs:
- The shop address goes through the app's shared URL handling.
- The loading bar hides once loading is well along.
- Load progress reaches the fragment's own progress handling.
- Pull-to-refresh reloads the page and finishes as a refresh.

This matters because the shop is a main tab, and a stuck spinner or a crash there is very visible.

In initView the fragment installs the `chrome` and `client` instances and loads the URL. Straight after that it calls setWebChromeClient again with an anonymous WebChromeClient whose only job is to hide progressBar once progress passes 80. That second call replaces `chrome`. Whatever `chrome` does is lost, and that probably includes forwarding progress to onProgress. If so, `loaded` never becomes true, and the code in onProgress that acts on mRefreshLayout at 100 never runs. My fix is to drop the anonymous client and move the "hide above 80" check to the top of onProgress. That keeps a single chrome client and keeps all progress logic in one place. Keeping the anonymous client and calling onProgress from it would only duplicate what the base class probably already wires up. I still need to confirm in BaseH5Fragment that `chrome` really calls onProgress.

onRefresh has two problems. First, it compares with mWebView.getUrl().equals(getUrl()). WebView.getUrl() can return null before anything has committed, so that call can throw. Flipping the comparison to getUrl().equals(mWebView.getUrl()) avoids this, as long as getUrl() itself is non-null. Since initData assigns `url`, that should hold, but I want to check that getUrl returns that field. Second, the method calls finishLoadMore(2000). This listener handles refresh, so the call should be finishRefresh(2000); otherwise the refresh header is not closed by this call.

The page address in initData is built from the shop path plus the header colour as hex. It should go through HttpConstants.url, the shared URL helper, like other requests, probably so common parameters or host handling apply. I should check that the helper keeps the hash fragment and the `color` query intact. The same check applies to the comparison in onRefresh: if the web view rewrites or redirects the URL, the equality fails and there is no reload, which is existing behaviour I am not changing.

A test should cover four things:
- The progress bar hides only once progress is above 80.
- `loaded` flips when progress reaches 100.
- Refreshing while mWebView.getUrl() is null does not crash.
- Pull-to-refresh ends through the refresh path, not load-more.